There is no integration test for the themes portlet. Nothing checks that selecting a theme there actually changes the stylesheet the desktop renders. We want coverage showing that the chosen theme becomes the desktop's theme, and that switching back to another theme works as well.

DesktopPortletsIT already drives portlets over HTTP with its get and post helpers and asserts on the returned markup. Nothing in it checks the themes portlet. A regression where the selection is stored but the desktop keeps serving the old CSS would therefore go unnoticed. I'm adding a test in the same style as the existing ones. It loads the themes StartupAction to confirm themeContrast is offered as an option value. It then posts themeName=themeContrast to SelectThemeAction and asserts that Controller.jpf references the contrast desktop.css.

Checking only one switch could pass by accident if contrast happened to be the default, or if the first selection stuck. So the test switches back to themeClassic and asserts the classic stylesheet path. This also leaves the shared session on classic for the other tests, which is probably the default, though I should confirm that. The test assumes the session carries over between get and post calls, as the existing tests appear to rely on. No production code changes.